Playlist handling misbehaves in three ways. A failed playlist read leaves the status at LOADING, so listeners told that nothing loaded cannot tell a failure from a cancel. A cancelled expansion keeps running after it has reported the cancel. AudioService is told about the original playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded result.

In loadPlaylist the status is set only when the read finishes: STALE when the file is too old, NOT_FOUND from the FileNotFoundException path, and ERROR_LOADING presumably from other exceptions. When the loader reports hasFailed(), no branch touches the status, so it stays LOADING, which is the same value a cancel leaves. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true and keep cancel leaving LOADING, so the caller's cancel check still decides what is broadcast. The javadoc changes to match. Sibling managers with the same logic need the same fix, and their receiver comments that list LOADING as a possible reason should drop it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably reports again or overwrites the status, so I'll return right after the error broadcast. On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded source, while receivers get expandedPlaylist. It should get expandedPlaylist. Tests should pin down four things: a failed read yields ERROR_LOADING, a cancelled read stays LOADING, a cancelled expansion sends one error and stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.